In TicketHolder, several methods declare a local variable, give it a throwaway value (a fresh empty list or null), and then overwrite it at once. This happens in buildAttributesKeyMap, in the cover-media refresh logic inside the bind/output-bin handling, and in getImageShift. The pattern is noise: static analysis flags the dead stores, readers have to check whether the first value ever matters, and in buildAttributesKeyMap it allocates a list for nothing. I want these locals declared where their real value is first assigned, with behaviour left exactly as it is today.

In buildAttributesKeyMap, tmpList is first set to a new empty ArrayList and then replaced by an ArrayList built from Arrays.asList over the attribute ID array, so the first allocation is never used. In the bind/output-bin block, tavRefreshMediaCatalog starts as null and is then assigned the result of resetCoverMedia for ID_BIND. The null check that follows, which falls back to the ID_OUTPUTBIN call, only reads the assigned value. In getImageShift, value starts as null and list starts as null; list is then set from jh.getAttributeValue for ID_IMAGESHIFT_FRONTX, and value is only built from the four Doubles at the end. None of these initial values are ever read.

The fix is to fold each declaration into its first real assignment. I am not restructuring the methods, for example by pulling the four near-identical coordinate blocks in getImageShift into a helper, or by dropping the redundant value local before the return. Those are reasonable cleanups, but they widen the change beyond removing dead stores, and I want this to be trivially reviewable as behaviour-neutral. The existing comments stay put: the one explaining the bind-first, output-bin-second order, and the one saying missing coordinates default to 0.0. The Double defaults also remain as they are.

One thing to watch is that list in getImageShift is reassigned for the later coordinates, so it must stay non-final and keep its raw List type. There are no edge cases that change, because only unread values disappear. The existing tests for the attribute key list, the cover-media refresh order and image-shift defaults should still pass unchanged. If tests are missing, the useful ones would pin down that getImageShift returns 0.0 for absent coordinates and that the output-bin refresh happens only when the bind refresh returns null.